The dialog code and its tests call the dialog library through short, unclear names: a class `f_2` with builder methods `I`, `j`, `D`, `u` and `c`, a button enum `b_2`, and calls such as `h(...)` and `r()`. Nobody can tell from reading them what a call does, and every test repeats casts to reach a button. The watch-face tests also find their layout by stepping through nested children from the content root, so they break if the screen gains a wrapper. I want dialogs and tests written against the library's readable API, and tests that find screen parts in a way that survives layout changes.

Right now `WatchFaceActivityTest` gets the dialog on top by casting `ShadowDialog.getLatestDialog()` to `f_2`. It reaches the typed text field with `dialog.r().findViewById(field)` and clicks `h(b_2.POSITIVE)`. Its `send` helper types the text and presses the positive button. If that press opens a second dialog, it casts again and presses positive there too. Then it returns the first dialog so callers can ask `isShowing()`. The tag test repeats the same cast-and-click in one line. `open()` finds the layout as child 0 of child 0 of `android.R.id.content`, and the other tests then read fixed positions in it: child 7 for the comment button, child 6 for sending tags, child 8 for the comment list.

On the production side, the click listeners build dialogs through `new v0.f_2.d_2(activity)` with the same short names. These map onto `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText` and `build`, then `getActionButton(DialogAction.POSITIVE)` and `getCustomView()`. I am moving `AddTextClickListener` and `HtmlDialogClickListener` to those names. Whatever other code still uses `v0` needs a look too, so the whole project moves over together. `RemoveAdsTest` also calls `consentInformation.c()`, which reads as `canRequestAds()`.

For the tests, I don't want to swap one cast for another in every file. I'd rather have one shared helper, probably in `ServerTestBase`, called `press(DialogAction)`. It clicks that action button on the latest dialog and returns that dialog. `MainActivityTest`, `RemoveAdsTest` and this test then all share it. For text fields I can call `findViewById` directly on the latest `Dialog`, because that searches the whole dialog window, custom view included. So the tests need no library type beyond `DialogAction`. With that, `send` no longer needs to return the dialog. It can return `dialog.isShowing()` directly, and callers assert true or false. The nested `getChildAt(0)` walk becomes `activity.tagGroup.getParent()`. That anchors on a view the test already uses, so an extra wrapper around the content no longer breaks it. The child positions 6, 7 and 8 still assume the order inside that parent. I'm keeping them.

There is one edge case in `send`. The second press has to happen only when the first click opened a new dialog, such as a confirmation. So I compare the latest dialog after the press with the one that was pressed. The comment listener replaces the default click with `TextInputValidator`, so a failed check leaves the dialog open. That is why the short comment must still show, with the "The comment is too short" toast. The valid comment must close it.

The tests should pin down the same things as before. The comment "0123456789" is rejected and the dialog stays open. The valid comment closes the dialog and appears as the fourth entry, rendered as "Nice & clean". Sending the tags "neon, sport," stores "neon,sport". The consent dialog's positive, negative and neutral buttons still lead to their separate outcomes.